The class that turns stored JSON back into DrawerFolderInfo is named as if it were a two-way type adapter, yet it only deserializes. It pairs with DrawerFolderSerializer, but its name hides that pairing. Rename it so readers can tell what it does and what it mirrors.

The class registered for DrawerFolderInfo in ContextUtils, DrawerTypeAdapter, only implements JsonDeserializer. Its own doc says it reads what DrawerFolderSerializer writes, with kind 0 for a drawer folder and kind 1 for a tab. The name "TypeAdapter" suggests Gson's TypeAdapter, which reads and writes, so a reader could expect it to serialize too. Naming it DrawerFolderDeserializer makes it match DrawerFolderSerializer and says plainly what it does. I considered folding both directions into one real TypeAdapter, but that is a behaviour change. A rename is all this calls for.

This is a pure rename. The kind field, the constructor argument, and the parsing rules stay as they are, including a required title and a missing id read as 0. In ContextUtils, the two GsonBuilder setups pass 0 and 1 and only need the new constructor. Any other references to the old name probably need a project-wide search. A test should check that folder and tab JSON still round-trip through the serializer and the renamed deserializer.